The DI factory classes, ThumbnailSourceProvider among them, implement and depend on the types d10.d_2 and e10.a_2, whose names say nothing about their role. Every field, constructor parameter and local that holds an injected dependency uses that opaque provider type. I want these factories to use the standard dependency-injection contracts, Dagger's factory interface and the javax.inject provider interface, with behaviour left as it is. That way readers see what each class is, and the factories line up with the rest of the injection setup. The sibling factories should be brought over in the same way, consistently.

Right now ThumbnailSourceProvider implements d10.d_2. It holds a DiScope and three e10.a_2 slots: loggerProvider, firstSourceProvider and contextProvider. providerId picks what get() builds. For ids 1 and 2 the logger slot is cast to ConfigManager. Then isBackupContentEnabled() decides whether the backup slot or the default slot is resolved and cast to LocalFileDao, and only the chosen one is resolved. Those e10.a_2 and d10.d_2 names hide the fact that these are plainly a provider and a factory. That is the entire problem. Nothing in the logic is wrong.

I'll import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory. Every e10.a_2 becomes Provider: the fields, the constructor parameters, and the defaultSource and backupSource locals in both get() branches. I'm keeping the existing generic arguments, so loggerProvider stays raw and the others stay typed as they are. That means the casts to ConfigManager and LocalFileDao stay exactly as they are too. An alternative would be to tighten the generics, for example typing the logger slot as Provider<ConfigManager>. I won't do that here, because the class comment says the slot is reused for different things depending on the id, and a narrower type could be wrong for id 0. Any raw-type warnings stay as they are.

The same swap has to happen in the sibling factories: ServiceProvider, ServiceProviderFactory, GlideHelperProvider, DeleteFilesMetaProvider, ShareFilesModelImplFactory, ShareUtilFactory and others. Whatever code constructs these classes or passes providers into them also needs a look, since it has to hand over javax.inject.Provider instances. I still need to check whether the old types are still referenced anywhere. A test should pin down that get() for ids 1 and 2 still resolves only the selected provider, following isBackupContentEnabled(), and that id 0 still builds the documents handler.